The sampler resource editor still refers to the sample resource type by its old name, SampleResource, even though the rest of the sampler UI now calls it Sample. Resource panels, the waveform views, the slice editor, the device factory and the control-surface device proxy have all been updated, so this editor's setResource calls, listener attach and detach helpers and the setResourceLocal override no longer match their base class and callers. The editor should use the current type name throughout so the project builds and it keeps working together with the rest of the sampler UI.

Right now SamplerResourceEditor casts to SampleResource wherever it hands a resource to setResource or setSampleReferenceHandle, except in refreshSampleResource, where the setResource call has no cast and the cast is on the attachListeners call instead. That covers inserting or loading a sampler resource, building an AudioClipSlot from a clip range, converting between single, sliced and multisample forms, creating an empty multisample, clearing and unloading, and reading from a stream. The same old type appears in the signature of the setResourceLocal override and in the private attachListeners and detachSampleListeners helpers. Every one of those casts exists only to pick the overload or satisfy the parameter type. None of them changes how the editor behaves.

The reason for the work is the rename elsewhere. AbstractResourcePanel now stores a Sample field and exposes setResource(Sample), getResource() returning Sample, and onResourceAttached/onResourceDetached taking Sample. AudioWaveformView, SlicedSamplerBase, SampleSliceEditor, SamplerDeviceFactory and the DeviceProxy listener all moved to Sample as well. With the old name left in this file, setResourceLocal(SampleResource) probably no longer overrides anything, so the @Override annotation fails. The casts would also point at a name that probably no longer resolves. Either way, this file would break the build.

I'm going with a plain rename rather than anything cleverer. I could drop the casts altogether, since several are casts of an already typed expression, such as getResource() or the result of MultisampleInstrument.create(). But setResource seems to be overloaded; setResourceSilently takes a SamplerContent, for instance. The (Sample)null calls in clearSamplerResource and unloadResource need the cast to pick the right overload. Changing only the type name keeps overload selection exactly as it is today and keeps the change mechanical and easy to review. The wider instanceof and cast logic stays as it is: the checks against SlicedSampleClip, SlicedResource and AudioClipSlot, the DeviceIds.SAMPLER_DEVICE mode parameter handling, and the samplerDevice length update.

A few details need care. setResourceLocal detaches listeners from the current resource before calling super and then attaches to the new one. Both helpers must take Sample so that the null case still flows through: attachListeners guards on res != null, and detachSampleListeners relies on instanceof being false for null. setResourceSilently still takes a SamplerContent and casts this.resource to Sample for setSampleReferenceHandle. setSampleReferenceHandleLocal does the same with sampleReferenceHandle.getResource(). That relationship between SamplerContent and Sample is unchanged, but I should still check that the SamplerContent-typed values can be cast to Sample. I also need a second check that MultisampleInstrument, SlicedResource and AudioClipSlot are still Sample subtypes, or at least castable to it.

The project may need more edits than this file. I should search the whole codebase for remaining SampleResource references: imports, other ResourceEditorBase subclasses, and anything overriding setResourceLocal. The import in this file probably needs updating too, wherever the type is brought in.

For testing, a build is most of the proof: the override has to bind to the base method. Beyond that, a behavioural test should cover a few things. Converting an AudioClipSlot to sliced and back should still swap the listeners on the editor. Clearing the resource, through clearSamplerResource or unloadResource, should leave it null without throwing. Reading from a stream with no resource data should set null. A multisample conversion should end with a MultisampleInstrument as the editor's resource.